In ImageHelper, loading a bitmap from a file path opens a FileInputStream and never closes it. The same leak is in several other places that decode images or write downloaded documents. Every stream opened this way should be closed once decoding or writing finishes, including on error paths, so that repeated image loads do not leak file handles.

The ImageHelper method passes a FileInputStream straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it is never closed. Only FileNotFoundException is caught, and in that case the method returns the bitmap as it stands. I'll open the stream in a try-with-resources block and pass it to decodeStream. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Every I/O failure then takes the same early return, which keeps the existing fallback. The FileNotFoundException import is no longer used.

Try-with-resources is simpler than adding a finally block with a null check, and it closes the stream on both success and failure. The same pattern applies in NotizEditActivity, CameraActivity and SpesenEditActivity. In SpesenEditActivity the failure path should also hide the hourglass. DocumentsActivity's output stream should move into the resource list, replacing its manual close. A test should check that a missing file still takes the fallback path.